The pager that builds property-listing pages types the serializer it gets back for its fragment arguments with an unclear name, `to.t_2`. Readers can't tell that it is a JSON adapter. It should be typed as what it plainly is, so the argument-passing code reads clearly and matches the other screens being cleaned up the same way.

In `MyPropertiesPagerAdapter`, each page is built from a `MyPropertyListingFragmentArgs` holding status and source. The code asks `AppUtils.createService` for a serializer for that class, calls `toJson` on the args, and stores the string in the bundle under the args' own key. The serializer's declared type is `to.t_2`, which says nothing about its role. The only call made on it is `toJson`, so it is clearly a Moshi-style adapter. Other screens (the report fragments and the community-post, business-detail and navigation listeners) are getting the same retyping to `JsonAdapter`, and I want this one to match.

The fix is to import `com.squareup.moshi.JsonAdapter` and declare `data` with that type. The raw type keeps `toJson(extras)` accepting the `Keyed` value without a cast. A parameterized `JsonAdapter<MyPropertyListingFragmentArgs>` would need a cast from `Keyed`, so I'll leave it raw. I still need to check that `createService`'s return type is assignable to `JsonAdapter`. Behaviour is unchanged: same key, same JSON. A test should round-trip a page's arguments and confirm the fragment reads the same status and source back.